The no-options factory methods for the RespondSublotsCreated data-area type do not resolve cleanly against the XmlBeans version we build with. Each one passes a bare null as the options argument, and the compiler probably can no longer tell which loader overload is meant. These are the newInstance, every single-source parse, and the deprecated XMLInputStream methods. This blocks the build for anyone using these types. The method signatures and behaviour must stay exactly as they are, so that existing callers of newInstance() or parse(x) keep working as if default options were given.

In RespondSublotsCreatedDataAreaType.Factory, each convenience method without an options parameter forwards to XmlBeans.getContextTypeLoader() and passes the schema type plus a literal null in the last position. That covers newInstance(), parse for String, File, URL, InputStream, Reader, XMLStreamReader and Node, the deprecated parse(XMLInputStream), and newValidatingXMLInputStream. The sibling methods that take an XmlOptions argument pass that typed variable through, so they are fine. Only the bare-null calls are at risk.

The likely cause is that the type loader now offers more than one overload with the same arity whose last parameter is a reference type. A bare null matches all of them, so Java reports an ambiguous call. It could also silently pick a different method than intended. I want to pin every call to the XmlOptions overload, which is what the code always meant. Passing null there still means "use default options", so runtime behaviour does not change.

The most direct fix is to cast the null to XmlOptions at each call site. It keeps the calls on one line and states the intent clearly. It also leaves the generated structure alone, so the file still reads like its sibling factories. I considered delegating each no-options method to its options-taking twin, for example having parse(str) call parse(str, null). That would not move the same ambiguity into our own Factory, since our overloads differ by the first argument for every input. Another option is a local variable for the schema type, which is how CancelEquipmentClassDocument is being touched. That does nothing for the null argument, so it does not address this problem. A shared constant for "no options" would add a name for no real gain.

The same pattern exists in the other RespondSublotsCreated factories, RespondSublotsCreatedType and RespondSublotsCreatedDocument. Their newInstance and parse methods get the identical cast so the family stays consistent. Other generated interfaces in the project probably carry the same bare-null calls and still need a look. That includes CancelEquipmentClassDocument, whose calls still pass a bare null as the options argument. I am not changing any public signature, any javadoc or comment wording, or the deprecation annotations on the XMLInputStream methods.

Some edge cases need care. newInstance has only two arguments, type and options, and it needs the cast as well. The deprecated XMLInputStream paths must keep compiling, since removing them would break callers even though they are discouraged. The Node and XMLStreamReader variants declare only XmlException and not IOException, and the cast leaves those throws clauses as they are. Any call where the options argument is already a typed variable should stay untouched.

A test should make sure the module compiles against the current XmlBeans. For each no-options factory method, it should check that a small valid RespondSublotsCreated data-area fragment comes back as an instance of the expected type. The result should match what the options-taking overload returns when given null explicitly. It should also check that malformed input still raises XmlException. Another check is that newInstance() yields an empty instance whose schemaType() is RespondSublotsCreatedDataAreaType.type. The same checks apply to the Type and Document factories.